The media session metadata reports the wrong duration. Lock-screen, notification and Bluetooth controls get the video's date-added value where its length should be, so progress and seek bars show nonsense. The session should publish the actual video duration, and a test should guard against this regressing.

In MediaNotificationController.updateMetadata, the builder puts videoItem.dateAdded under METADATA_KEY_DURATION. That is plainly the wrong field, probably a slip when picking a property from VideoItem, since title and display title correctly use videoItem.name. The fix is to pass videoItem.duration. I should probably check that duration is in milliseconds, as the key expects, and that it is populated for every item.

The player test already advances to items[1] with a NEXT_GO intent, so that is where I can check the duration. Reading the metadata back through the session's controller returns nothing under Robolectric. Instead I reach through ReflectionHelpers to the mediaSession field on activity.appNotificationManager, then to its mImpl, then to mMetadata. I assert that its duration equals items[1].duration. This is brittle against support-library internals, so a comment should explain why it is done this way. The test items need distinct, non-zero durations that differ from dateAdded, otherwise the assertion could pass by coincidence.